Every converter class hard-codes its registry syntax code as a bare integer literal, such as 1026 for the TP name list. These magic numbers are scattered, undocumented, and easy to mistype or duplicate. Each code should come from one shared, named source so converters and the types they serve cannot drift apart.

Right now C_TPDnList.syntaxCode() returns the literal 1026. Its siblings do the same: C_TPDataList returns 1210, C_TDId 1141, C_TPDn 1422, C_SNId 1266, and so on. A few, like C_TDDn and C_TCProfileDn, even carry comments warning that the number must stay equal to the one in the class Javadoc, which shows how fragile hand-kept copies are. I will point each converter at a named constant in a SyntaxCode holder in the plugIn.types package, next to the ASN.1 types, keyed by type name. For C_TPDnList that means SyntaxCode.TPDnList plus the import. I prefer this to a per-class static field because a single table makes collisions visible and lets other code share the values.

The values must not change, since they are registry keys. SyntaxCode.TPDnList has to equal 1026, and likewise for every other type. A test should check that each converter's syntaxCode() still returns its old number and that no two constants collide. The Javadoc comments that mention literal codes probably need a look too.